The delayed-order sender in RabbitMqUtils takes its delay in a parameter called `seconds`, but the value goes straight into the x-delay header, which is read in milliseconds. Callers must already pass milliseconds such as FIVE_MIN. The parameter name should say so, so nobody passes seconds and gets a delay far shorter than intended.

Today senderDelayedOrderOutTradeNo copies its int `seconds` argument unchanged into the "x-delay" message header. That header is taken as milliseconds, and the Javadoc even warns that, despite the name, callers must pass milliseconds such as FIVE_MIN. So the behavior is right for those callers and only the name misleads. I am renaming the parameter to `delayMillis` and cutting the comment down to a plain statement of the unit. The other option is to keep `seconds` and multiply by 1000. I reject it because existing callers already pass millisecond constants, and scaling them would stretch their delays a thousandfold.

Behavior does not change, so callers need no edits. It is a source-level rename, and any named-argument style or reflection usage is unlikely in Java, but the callers are probably worth a quick look to confirm none relies on seconds. The other copy of RabbitMqUtils gets the same rename so the two stay consistent. A test should assert that the x-delay header equals exactly the integer passed in, with no scaling.